Fragments, including the JAX response screen, hold their event bus as an opaque `ww.c_2` and call it through unclear one-letter methods (`h`, `o`, `t`). Nobody can tell what these calls do without tracing them. We want the fragments to use the standard greenrobot EventBus type and its named registration API, so lifecycle registration reads plainly and stays easy to maintain.

Right now the fragment declares `eventBus` as `c_2`. In `onStart` it calls `o(this)` only when `h(this)` is false, and in `onStop` it calls `t(this)` only when `h(this)` is true. The comment spells out that pairing, so `h` behaves as an "is registered" check and `o`/`t` as register/unregister. That matches `isRegistered`, `register` and `unregister` on `org.greenrobot.eventbus.EventBus`. I'll switch the import and field type to EventBus, map the three calls one-to-one, and rewrite the comment with the real method names. I'll keep the guard logic as it is, so repeated start or stop calls still don't act twice.

The same substitution has to happen in every fragment that uses the bus: the Kotlin ones with `lateinit` fields, the `@Inject` ones, and the pay-bill tabs and shop checkout CVC screens. Whatever provides the injected instance probably needs to hand out an EventBus now, and that still needs a look. The `@Subscribe` handlers should also be checked against greenrobot's expectations. A test should confirm that start, start, stop leaves the fragment unregistered.